With TRY_HARDER set, the one-dimensional reader retries a failed decode on a rotated image only when the source says it supports cropping. That is the wrong condition. Sources that can rotate but not crop never get the retry. Sources that can crop but not rotate may attempt a rotation they cannot do. The retry should depend on whether the source can actually rotate.

Right now, when doDecode throws a DetectionException, the reader rethrows unless TRY_HARDER is in the hint map and the binarizer's source reports isCropSupported(). If both hold, it calls rotateCounterClockwise() on that source. Crop support has nothing to do with that call. The LuminanceSource base class documents that its default refuses rotation, so a source that crops but does not override rotation would fail on the retry. YuvLuminanceSource overrides rotateCounterClockwise() and can rotate, yet whether it gets the retry depends on its crop flag.

I'm giving LuminanceSource an isRotateSupported() that defaults to false, overriding it to return true in YuvLuminanceSource, and gating the retry on it. This follows the same pattern as the existing crop query. I'm not wrapping rotateCounterClockwise in a catch, because an explicit capability check is clearer. Any other source that overrides rotation probably needs the same override, and that still needs checking. Tests should cover four cases: a rotating source with TRY_HARDER gets retried; a crop-only source rethrows the original exception; no retry happens without TRY_HARDER; and no retry happens when hintMap is null.